The poll question view holder binder cannot be read, and probably does not build. Every view lookup, cast and list construction goes through a method just called `a`, on the Finder and on ButterKnife.Finder, and that does not match the Finder API the project's other binders use. I want this binder to use the library's real Finder operations. The behaviour must not change: the question and time text bound, items 1–5 and submit wired with debounced clicks, and the five poll buttons in the same order. That order decides which option index gets voted and stored.

Right now `bind()` in this binder looks up `R.id.question` and `R.id.time_text_view` and assigns them to `questionText` and `timeText`. It gives `item_1` through `item_5` a `DebouncingOnClickListener` that calls `target.selectButton(clickedView)`, and gives `submit_button` its own debounced listener. It then fills `target.buttons` with five `QuickPollButton` lookups. Every one of these steps calls `finder.a(...)`, and the list is built with the static `ButterKnife.Finder.a(...)`. The same single-letter name covers three different jobs, which is unclear at best.

The cause is that `a` is not a name the Finder we compile against clearly offers. The contacts page binder already calls `finder.castView(...)`, which suggests the real API has named operations. Those are probably `findRequiredView` for a required lookup, `castView` for a typed cast with a readable error, and `listOf` for building a view list. As written, the calls probably fail to resolve. Even if they did resolve, a reader cannot tell a lookup from a cast.

My approach is to rename each call by its role, which I can read from the arguments. When the first argument is `source`, the call is a required lookup and becomes `findRequiredView`. When the first argument is a `view` that was just found, the call is a cast and becomes `castView`. The static list builder becomes `listOf`. I could rewrite the binder by hand with `findViewById` or move it to a different binding style, but I won't. Keeping the generated shape means this file matches its siblings and `bind()` keeps its signature. I also leave the description strings such as "field 'mQuestionTextView'" and "method 'itemClicked'" alone, even though they name fields differently from `questionText` or `selectButton`. Those strings only show up in error messages, and changing them is out of scope.

There are a few things to be careful about. The comment says the `item_1`…`item_5` order is the option index used for the vote and for the stored choice, so I must not reorder those five arguments. The explicit `(QuickPollButton)` casts stay. Here `listOf` gets five separate arguments, while the contacts and social panel binders pass an array. That works only if `listOf` is varargs, and I still need to check that. Each item view is looked up twice, once for the click listener and once for the list. That is harmless because both lookups return the same view. Required lookup means a missing id fails loudly at bind time, which I expect matches what `a` was meant to do. The debouncing listeners and their comments are untouched.

This has to happen across all binders, not just this one. The social panel, likes list, contacts page and timeline binders need the same renames. Several of them also import `butterknife.ButterKnife$Finder` and `ButterKnife$ViewBinder`, which must become `ButterKnife.Finder`/`ButterKnife.ViewBinder` or plain `Finder`/`ViewBinder` imports. The timeline binder also needs the `DebouncingOnClickListener` import. This file already uses the `ButterKnife.Finder` and `ButterKnife.ViewBinder` form, so only its calls change. I should search the remaining binder files for any leftover `.a(` calls on a finder.

A test should bind against a view hierarchy that contains every id. It should assert that `questionText` and `timeText` are set and that `buttons` holds exactly five views in `item_1`…`item_5` order. Clicking an item should call `selectButton` with that view. A second click right after it should be dropped. Clicking submit should reach the submit handler. A second test should remove one id and expect binding to fail with an error that mentions the matching field or method description.